The record handler reads the current vehicle's identifier from user preferences in every message branch, but stores it in locals named vehicleNickname2, vehicleNickname10 and so on. The value is an ID, not a nickname, and the numbered suffixes make the branches look unrelated. Readers may think a display name is being written into the vehicleID column or passed to VehicleSettings2. Each branch should name this value plainly and the same way, so the code says what it holds. Stored records, settings updates and field-setter calls must behave exactly as they do now.

In each branch of the handler, whether for telemetry, extended status, charge records, vehicle records, the "ev" entries, the calibration write, GPS points or drive summaries, the code calls UserPreferences.getVehicleId on the session's context. It keeps the result in a local with a name like vehicleNickname2 through vehicleNickname10. That local is then written into the vehicleID field of the Realm object, or into ChargeRecord's field a. It is also passed to VehicleSettings2.hasVehicle and updateVehicle and to RenbeRiaFieldSetter with codes 21 and 14. Nothing in any branch treats it as a nickname. The name is wrong, and the number suffixes carry no meaning.

The cause is only naming. The value comes from a method called getVehicleId and goes into fields called vehicleID. Calling it a nickname invites the wrong idea of what is stored. I want one name, vehicleId, used the same way in every branch, so that reading any branch tells you right away that the preference ID flows into the record. Other locals such as meterId3 or realmInstance4 also carry suffixes. I am leaving them alone for now so this change stays narrow and easy to check. The misleading word matters more than the numbers.

Giving every branch the same name only compiles if each branch has its own block scope. The branches each end in a return and seem to open their own braces, with separate Context, Date and Realm locals. I still need to confirm that no two of them share one enclosing block, such as a bare case label without braces. If two did, the second vehicleId would be a duplicate declaration. I also need to check that no other local named vehicleId already exists in an enclosing scope of the method. A field with that name on the class would be shadowed rather than clash, which is harmless here, but I would rather know about it.

Every use of the old local has to move to the new name. That includes the easy-to-miss ones past the Realm close. In the GPS branch, hasVehicle and updateVehicle use it after realmInstance6 is closed. In the drive-summary branch it is used in both the i225 == 0 path to updateVehicle and the else path that builds RenbeRiaFieldSetter(14, ...). The calibration branch passes it into RenbeRiaFieldSetter(21, ...) inside the try/finally. Missing one of these would fail to compile, so the compiler catches slips. Values, call order, transaction limits and the finally-close logic all stay exactly as they are.

There is no behavioural edge case to design for, because no expression changes. The comments stay true: the null-lookup note in the telemetry branch, the integer-division note (857 to "85", 9 to "0"), and the fixed "ev" tag. None of them refers to the local's name. No other file changes, so nothing outside this handler depends on these local names.

Tests should show that nothing moved. For each message type handled, a test should check that the saved record's vehicleID, or ChargeRecord.a, equals the string returned by UserPreferences.getVehicleId for the test context. For GPS and drive-summary messages, a test should check that VehicleSettings2.updateVehicle, or field setter 14 when metricA is non-zero, gets that same ID along with the truncated level. If such tests already exist, passing them unchanged is enough proof that the rename is faithful.